The more-settings presenter in the reader is out of step with the code around it. It imports ConfigChangeEvent and NextChapterSubscribeEvent from the old `ye` package, but those event classes now live in `event`. It also uses base-class and jump-service members by names that no longer match what those APIs expose. It needs to compile again and keep its current behaviour: opening the login/permission page and guarding callbacks once the view is gone.

Today ReadSettingMorePresenter imports the two reader events from `ye`. The new `event` package defines ConfigChangeEvent(type) and NextChapterSubscribeEvent(novelId, isAutoSubscribe, isChecked), and another reader file is also moving its ConfigChangeEvent import to `event`, so I switch these imports to match. The presenter also reads `context` in showLoginPage and calls `getAppJumpService()` explicitly. In the request callbacks it checks `isActivityDestroyed`. BaseMvpLifecycle probably exposes the context as `context3` and the view-gone check as `isViewModelEmpty`. The new RadioLeaderboardPresenter, which extends the same base, calls `isViewModelEmpty()` in exactly this guard role. So the rename is mechanical and not a change of meaning. Still, I need to check that `context3` really is that base's context. I'll use Kotlin property syntax `appJumpService` for the getter. That resolves to the same getAppJumpService call Java code keeps using.

Behaviour should stay the same. A non-Activity context still opens nothing. onSuccess still logs and returns early, without dismissing loading, when the view is gone. onErrorResult still returns silently. The remaining thing to look at is other senders and subscribers of these events that still import `ye`. I'll search for them, since a mismatch there would mean events silently never reach their handlers. A test should post a config change and confirm it is received. It should also confirm that callbacks arriving after the view detaches leave the view untouched.